The Compose call adapters still pass text styles as the project's own `app.ui.compose11.TextStyle2` type. The composables they call now take the standard Compose `TextStyle`, so the cast type is wrong. The adapter for `FreePremiumConditionsKt.ConditionProgress` should pass the argument with the type that function actually takes.

In `ComposeLambdaAdapter`, case 16 forwards the stored `value`, `flag`, `extra` and `callback` fields to `FreePremiumConditionsKt.ConditionProgress`, casting `callback` to `TextStyle2`. If `ConditionProgress` now expects `androidx.compose.ui.text.TextStyle`, that cast either fails to compile or picks the wrong overload. The fix is to import `TextStyle` in place of `TextStyle2` and cast to it. The other casts and the `updateChangedFlags(this.flags | 1)` call stay as they are. I considered keeping `TextStyle2` as a wrapper or alias, but that just moves the mismatch somewhere else.

The same switch is probably needed in other holders, such as `ScreenLambda`, `ComposableWrapper` and `ActionContent`. Related holders also move `AnnotatedText` to `AnnotatedString` and `CalendarSelectionHandler` to `LazyListState`, so they stay consistent. I still need to check that nothing else in this adapter uses `TextStyle2`. A test should pin down that case 16 hands its style object to `ConditionProgress` unchanged and that the changed flags keep the low bit set.